When a MIDI note ends exactly on a beat, the converted score stretches it to the next beat. A quarter note that ends on the beat comes out one beat too long. Note lengths in the score should match the MIDI durations.

In MidiDecoder, the limit for a note's end is `nextBeat`, computed as `finalTick - (finalTick % ppq) + ppq`. That is always the beat after the one holding the end tick. With ppq 480, an end at 600 correctly becomes 960, but an end exactly at 480 also becomes 960. When there is no next note (`end == 0`), this beat serves as the limit, so any note ending cleanly on a beat gains an extra beat. The fix I want is to take the first beat at or after the end tick: add `ppq` only when `finalTick` is not on a beat.

One edge case matters. A note with no length yet, where the end tick equals `note.getInitialTickScore()` (480 to 480), would collapse to zero. So it still needs the full extra beat, which means adding `ppq` unless `finalTick % ppq == 0 && finalTick > note.getInitialTickScore()`. The tests should check each note's pitch and length against the MIDI track's actual on/off tick distance divided by the resolution, across all measures, not just the pitches in the first measure.